When something outside the app, such as the watch, opens a home's detail screen with the lead-request action (com.android.drarerio.intent.action.LEAD_REQUEST_INFO), the screen shows the home as usual and the user has to find the contact form on their own. It should open the contact-agent form right away as a dialog, so the user can write to the agent at once. A lead sent this way should also be remembered as sent for that home, so the app knows the user already contacted the agent.

Right now the detail fragment loads the home, hides the progress bar and shows the scroll view with its cards and the inline contact form. It never looks at the action of the activity's intent, so a screen opened with the lead-request action looks the same as a normal one. Separately, when the send presenter gets a successful SubmitLeadResultModel, it sets STATE_REQUEST_SENT, shows the request state and broadcasts ACTION_LEAD_SEND_SUCCESS. Nothing is written to LeadTracker, which only has isLeadSent reading the "lead_tracker" preferences. So a lead sent from the dialog would not be remembered.

My plan has two parts. Once the detail has loaded, if the intent action is LEAD_REQUEST_INFO and there is no saved state, I open ContactAgentFragment as a dialog under BaseLeadFormFragment.TAG_DIALOG, built from the loaded detail through ContactAgentPropertyMapper. Checking for no saved state keeps a rotation from stacking a second dialog on top of the first. I open the dialog only after the detail has loaded because the form needs the property mapped from that detail. Then I give LeadTracker a setLeadSent writer and call it in the success branch of BaseSectionPresenter with the property id. Doing it there, rather than in each screen, means every form that takes a lead records it the same way.

The test should build a detail intent for a known path, set the lead-request action on it and start the activity. It should check that a ContactAgentFragment sits under "lead_form_dialog_tag". Then it fills in name and email and taps send. After that it should check three things: the server received exactly one lead, LeadTracker reports "1001" as sent, and the tag now holds LeadRequestConfirmationFragment.